The completion-insight test opens a Java file in a real code editor, but it never checks that the Java editor's plug-ins are actually installed there. One of those plug-ins is the implements/overrides gutter. If plug-in installation breaks, the test can still pass without anyone noticing. The test should also confirm that this gutter column is present.

Today CompletionInsightTest starts a child process. That process opens the file named by the java.file property with openDefaultEditorInFrame and sleeps 1500 ms. It then types at the positions "this.t", "new Ha", "* @" and "\"te" and prints what completion inserts. The parent reads the log and asserts on those lines. Nothing checks whether the editor's plug-ins were installed. The implements/overrides gutter is a cheap, visible sign that they were. Like the other checks, this one runs in the child, so I print a line instead of asserting there. The parent then asserts on that line.

After the sleep, on the EDT, I print "gutter column " followed by whether editor[0].getGutter().lookupGutterColumn("implements-overrides-column2") is non-null. In the parent I assert that the output contains "gutter column true", passing out as the message so a failure shows the whole log. I still need to confirm that the column id "implements-overrides-column2" matches the registered name. I also need to confirm that 1500 ms is enough for the gutter to exist. A missing line and a "false" line both fail the assertion, which is what I want.